The photo-picking code keeps the list of chosen photos in a field and parameter called "selectPhone". The name reads like a typo for "select phone", which has nothing to do with photos. It is confusing next to the Chinese comment "已选的照片" (selected photos). The name appears in the grid adapter that shows picked photos plus an add tile, in the adapter for selected images, and in the picker activity and its doc comment. The list should carry a name that says what it holds, used the same way in all of these places, with no change in behaviour.

The grid adapter takes a list of PhotoInfo, a maxCount and a context, and keeps the list in a field named selectPhone. getCount returns 1 when the list is empty. It returns the list size plus one while the size is between zero and maxCount, and maxCount once the list reaches that limit. getItem reads straight from the list. getView shows the add_camera tile when the position equals the list size and the size is still under maxCount; otherwise it loads a thumbnail for the photo at that position. None of that logic is wrong. The problem is only the name, which suggests a phone rather than a collection of chosen photos.

I'm going with selectedPhotos because it says both that the list holds photos and that they are the ones the user picked. The same list passes from the picker activity into both adapters, so the activity and the selected-image adapter have to be renamed in the same pass. If only one is renamed, a reader following the list across files would see the same data under two names. I'm not introducing a wrapper type or a getter, since that would change structure for what is purely a naming fix.

In this adapter the rename covers the field, the constructor parameter and its assignment, every size() and get() call in getCount, getItem and getView, and the log messages that print the size. The comment in getItem names the list too, so it has to change, or it will point at something that no longer exists. The log strings themselves stay as they are; only the variable they interpolate changes. In the activity, the class doc comment mentions the field by name and needs the same update. Other references to the old name in the project should still be searched for, since a leftover one would fail to compile.

Because behaviour must not change, the checks worth keeping are the ones the count comment already describes. With maxCount 9, no photos gives 1 cell, three photos give 4, and nine or more give 9 with no add tile. getView at position equal to the size, while under the limit, should still return the add tile. A build plus those count checks confirm the rename did not alter anything.